Several Compose-based files in the leads and agenda screens import standard Compose types under local aliases. Color is imported as ColorValue, Modifier as UiModifier, and in some files Composer as ComposeContext or UiComposer. Because each file picks its own alias, the code is harder to read and to search, and it does not match the Compose documentation or the rest of the codebase. The goal is for these files to refer to Color, Modifier and Composer by their real names. Behaviour must not change.

This file, LeadRowContent, imports androidx.compose.ui.graphics.Color as ColorValue and androidx.compose.ui.Modifier as UiModifier. The aliases appear only in type annotations and companion calls. UiModifier types the padding, checkboxModifier and taggedModifier values and supplies UiModifier.EMPTY to paddingSides and size. ColorValue appears in fillColor, through ColorValue.fromValue, and in the ColorValue.Companion.getDefaultColor() argument to CheckboxStyles.colors. Composer is already imported under its own name here. The aliases do no work. They are only inconsistent naming, and sibling files use other aliases for the same types, such as ComposeContext and UiComposer for Composer.

The fix is to drop the "as" clauses and replace every use of the alias with the plain name. A typealias per module would keep the odd names in circulation, so I am not doing that. Leaving these files alone and only enforcing real names in new code would leave the inconsistency in place. The one thing to check before removing an alias is that nothing else in the file is already named Color or Modifier, from the o package or elsewhere, that would clash once the alias is gone. The import lines here show no such name, so the plain imports should resolve cleanly. In LeadRowContent none of the o.* imports is called Color or Modifier. The same check applies to each sibling file and its lib.* or common.* imports.

The other files get the same treatment. SpotManListContent changes its Function2 supertype and its invoke signature from ComposeContext to Composer, and its Composer.Companion.empty() comparison uses the plain name. DeleteLeadsBlockContent uses Color.copyAlpha and Modifier.EMPTY. ComposableSingletonsAgendaNavFragmentKt changes its lambda types to use Composer. In DeleteLeadsBlockContent, removing the alias import also removes the blank line after it, so the import block now runs straight into the KDoc. That is harmless but worth noting for formatting. Comments that mention padding sides, colour packing and group ordering stay as they are, because nothing they describe changes.

This is a pure rename at the source level, so every call still goes to the same function with the same arguments and the compiled output should be identical. The check is that the modules compile with no leftover alias references. Existing UI or screenshot tests for the lead row and checkbox should pass unchanged, including the "CheckBox" test tag and the disabled state for leads that are not MyLead. No new test is needed beyond confirming that a search for ColorValue, UiModifier, UiComposer and ComposeContext finds no remaining uses in these files.